A GroupNodeRouterStage that is constructed without a core layouter has no test showing what it does. It should report that it can lay out the graph, run without failing, and leave edges untouched. This matters because stages are often built bare and assembled later.

The existing tests cover stages such as PatchRouterStage, including the case where a stage without an orthogonal edge router throws IllegalStateException. Nothing pins down how GroupNodeRouterStage behaves when it is created with its no-argument constructor and has no core layouter. I need to look at its canLayout and doLayout to confirm that a missing core is treated as "nothing to do" and not dereferenced. If it is not handled that way, it needs a null guard so the stage degrades to a no-op, which matches how other layout stages usually behave without a core.

The test builds two nodes using the existing node helper and connects them with a single edge. It asserts that canLayout returns true, then calls doLayout. Finally it checks that the edge's path, read through the path helper, still has exactly two points. That shows no routing ran and no bends were added. The test does not need any other files or fixtures.